The model classes that wrap NutsLoading requests each decide success by comparing the returned status code against a bare literal 200. This check is repeated throughout ArticleModel and in many other models: version info, author lists, calendar, addresses, comments, music, search, messages and others. The literal says nothing about where the value comes from. If the networking layer's idea of "request succeeded" ever changes or needs to be looked up, every copy has to be found by hand. All of these checks should refer to the one success code owned by the networking layer, without changing any callback behaviour.

Right now every RequestCallback in ArticleModel tests success against a hard-coded 200. The article-list, article-by-id, related-article, banner and several list fetches all do this. Some callbacks check only the status, as in `200 != status`, so a null result can still reach requestCallback. Others require `200 == status && result != null` and send everything else to onFailed. The nested flow in getArticleById checks 200 on the article response, then fetches comments, then checks status0 against 200 on the related-articles response. The same literal shows up across the other model classes that call NutsLoading.

The issue is the duplicated magic number, not wrong behaviour. The success code is something the networking layer defines, yet each caller restates it. Grepping for it is noisy because 200 can mean other things. One named value in the networking package makes each check say what it means and gives one place to change the value.

I'll use the constant REQUEST_OK on NutsRequest, which sits in com.rennoro.nuts.net next to NutsLoading and RequestCallback. The code suggests two other options. One is a local constant in ArticleModel, perhaps through the Constants interface it already implements. That would only fix this file and would split the definition between the model and net layers. The other is a helper such as an isOk(status) method. That would change call shapes across many files for little gain, and it tempts you to fold the null checks in, which differ from callback to callback. A plain constant keeps each expression the same except for the operand. ArticleModel needs a new import for NutsRequest, and so does every other model that gets the same edit. Files that already use NutsRequest may need the constant added or checked there if it isn't defined yet.

Edge cases are mostly about keeping behaviour exactly as it is. I must keep each comparison's direction and its extra conditions. Status-only checks stay status-only, even though that lets null through; the existing comments say so. Checks that also demand non-null stay that way, and so do the `|| result == null` form in AllMusicModle and the CheckTool.isEmpty guard in LiveUnreadModel. Callbacks that call nothing on failure, as in AddressModel and LiveUnreadModel, must not gain an onFailed. The nested status0 variable in getArticleById is easy to miss, and it needs the same edit as the outer one. REQUEST_OK must hold the same value, 200, that these sites compare against today. I should look at NutsRequest to confirm it, and to see whether the constant is an int, so the comparisons against the int status parameter still compile without boxing surprises.

Other files need the same edit so the codebase doesn't end up half-converted. That includes VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel, MsgModel and probably more. Afterwards I'll search for remaining `200 ==`, `200 !=` and `== 200` next to requestCallBack to catch stragglers. I'll leave alone 200s that are not status checks.

For testing, the key point is equivalence. A test that drives one of these callbacks with status 200 and a non-null result should see requestCallback or onSuccess. A non-200 status should see onFailed where the code has a failure branch. Where the check is status-only, a 200 with a null result should still reach requestCallback. A unit test asserting that NutsRequest.REQUEST_OK equals 200 pins down the contract the refactor depends on.